The detail-section drawing code carries redundant local copies: a chip-loop variable is copied only so a click callback can capture it, and a boxed loop variable is unboxed by hand. Readers have to check whether these copies matter. The code should say the same thing more directly, with no change in behaviour.

In the window-chip loop, each chip gets a Hit whose callback passes the chip's window to choose. The code first copies window into target and captures that. The copy only matters if window changes within an iteration. From how the loop reads, it is a per-iteration variable that nothing reassigns, so it is effectively final and the lambda can capture it directly. I need to confirm this holds before I drop target. The comment about the selected chip still getting a Hit stays as it is.

In the hover scan, the code iterates starts as Long and then unboxes each into a long start. Declaring the loop variable as long does the same unboxing. A null element would throw in either form. The arithmetic against data.from() and the call to starts.indexOf(start) also behave as before, because the long is boxed back to Long for indexOf in both versions. The last-match-wins behaviour is untouched, since the loop still does not break. A test should pin down that clicking a chip, including the selected one, passes that chip's window, and that hovering overlapping slots picks the same index as before.